The adapters use confusing names. ArtistAdapter's animateTo takes a parameter called "albums" even though it lists artists and just passes the list through. Elsewhere there are vague names like mListener2 and _text, and bare mode numbers. Clearer names would make the adapters easier to read and maintain, with no change in behaviour.

In ArtistAdapter, animateTo(List albums) passes the same list to the three SearchableAdapterManager calls: applyAndAnimateRemovals, applyAndAnimateAdditions, then applyAndAnimateMovedItems. The name "albums" is probably left over from an album adapter and is misleading in an artist adapter. I'm renaming it to "models", which fits the generic List it receives. The call order and the argument stay the same, so behaviour does not change.

This is part of a wider naming cleanup across the adapters. In SimpleMusicAdapter, mListener2 and listener2 become names that say what the listener is for, filter's _text and _models get descriptive names, and the literal mode values 0 and 2 are replaced by Constants. Because the renamed parameter in animateTo is local to the method, no callers need to change. A rename needs no new test. Existing search and filter behaviour for artists should still animate the same way.